The session helper in the customer app still stores and reads session data (logged-in user, ad list, last location, sign-in date, update-check date, protocol-check date, the "app_protocol_flag") through an in-house storage wrapper, and logs through an in-house debug logger. Other parts of the app, such as the login flow, the main screen and the request-signing tests, now read and write the same keys through Hawk and log through Logger. The session helper should use that same store and logger. Otherwise login state, logout clearing and protocol/sign-in bookkeeping may disagree between components.

AppSession is the central place for session state. setUserInfo and logout write and delete "UserInfo". logout also resets "app_protocol_flag" to false and deletes the sign-in key and the ad list. The ad list, last location, sign-in date, update-check date and last protocol check all go through SpHelper's put, get, getOrDefault and delete. Logging goes through DebugLog.debug and DebugLog.error, both in the Umeng callbacks and in checkUpdateToday.

The need comes from how the rest of the app is moving. LoginPresenter and MainActivity write "app_protocol_flag" with Hawk.put. The signature interceptor test seeds "UserInfo" with Hawk.put and expects the interceptor to find the logged-in user. If AppSession keeps using SpHelper, it probably talks to a different backing store. A flag set to true on login could then survive a logout that only cleared SpHelper, and a user saved by setUserInfo might never be seen by code that reads from Hawk. The fix is for every read and write of these keys to go through one store.

I could keep SpHelper and make it delegate to Hawk internally. That adds a layer whose only job is renaming, though, and the other call sites are already calling Hawk directly. Calling Hawk from AppSession keeps things consistent with them. The mapping is direct. put stays put, delete stays delete, get stays get, and getOrDefault(key, default) becomes Hawk.get(key, default). For logging, DebugLog.debug maps to Logger.d and DebugLog.error maps to Logger.e, with the same message text. The key strings ("UserInfo", "app_protocol_flag") and the key constants stay unchanged, so nothing already persisted under the new store gets lost by renaming.

There are a few edge cases. setLastCheckProtocol(false) stores a null Date. I still need to check how Hawk.put treats a null value, whether it deletes the key or rejects it. Either way, isProtocolExpired should still see null and return true, because its null check stays in place. getAdList and isProtocolExpired cast the result of a plain get. That cast still works because Hawk.get is generic. Hawk also has to be initialised before AppSession is first used, and I should confirm the application start-up does that. The messages passed to Logger.d, such as the device token or a push message's string form, may contain percent signs. Whether Logger formats a message that has no arguments needs a look.

Beyond this file, the same swap has to happen wherever SpHelper or DebugLog are still imported. That includes AndroidUtils and TrackActivity, plus any screens that read "UserInfo" or the ad list. Once nothing references the old wrappers, their dependencies can probably be dropped from the build.

A test should pin down the round trips through the shared store. After setUserInfo, getUserId returns that user's id. After logout, "app_protocol_flag" is false, the user and sign-in keys are gone, and getAdList returns null. markSignedInToday makes isSignedInToday true. checkUpdateToday returns false on the first call of a day and true on the second. setLastCheckProtocol(false) makes isProtocolExpired true, and getLastLocation returns a non-null default when nothing is stored. A value written by AppSession should also be readable directly with Hawk.get, and the other way round.